The interstitial manager is out of step with the code around it. It still calls the old ad-enable and offer-permission checks, the old precondition helper, a generic holder type for the dismiss listener, and frequency-rule field names that the rule class no longer uses. The offer-time check also locks on a shared monitor that the app context does not yet provide. The manager should work against the current APIs and keep its behaviour: the same gating, the same frequency and probability limits, the same single-activity rule and the same handling of stale dismiss listeners.

Right now tryShow and requestShow decide whether an ad may be loaded or offered by calling AdServing.instance.isEnabled() and then OfferState.isAllowed(). If a frequencyRule is set, each reads a stored time ("last_intload_time" or "last_offer_time"), treats the ad as too soon when that time is later than now minus frequencyRule.minInterval, and passes only when Math.random() is below frequencyRule.probability. bindActivity and requestShow use AppContext.require to assert that the manager is tied to one activity. dismissAd stores a new app.holder.TypedHolder(this, 17) as dismissListener, and requestShow asserts that this listener is set before it passes it to ShowInterstitialTask.

The cause is drift in the surrounding code. The two gate calls now probably go through a single ads.AdsGate.current.isAllowed(). The precondition helper is AppContext.checkState. The interval and probability on app.catalog.Sample are now timestamp_ and ratio_; the names are unclear, but the comments next to them still describe a millisecond interval and a probability, and I keep those comments. requestShow synchronizes on AppContext.lock, and that lock is only now being added to the app context ("Held while the ad offer times are checked and written"). So the call sites in this class have to follow those names.

For the listener, I replace the opaque TypedHolder with a dedicated ManagerListener built from the manager. A tagged holder with the magic value 17 hides what the object is for. A named type lets the field, the local in requestShow, and the ShowInterstitialTask argument all say what they carry. I considered keeping TypedHolder and only adjusting the other call sites, but dismissListener is a public field. Giving it a precise type is clearer, and ShowInterstitialTask and onDismissed must accept ManagerListener anyway. I keep one new instance per dismissAd call, because the comment relies on identity: onDismissed rejects listeners from earlier calls.

I also add a public static lock object to this class. The offer-time block still synchronizes on AppContext.lock, so this new field is not what guards it. Whether other code expects InterstitialManager.lock still needs a look. I should not assume the two locks are interchangeable.

Several edge cases follow from collapsing the gate. The old code required both ad serving to be enabled and the offer state to allow an ad. I need to confirm that AdsGate.current.isAllowed() still requires both. If it checks only one, ads could show when they are disabled. timestamp_ must really be a millisecond interval. If it is an absolute time, the "lastLoad > now - interval" test changes meaning completely. The bounds on ratio_ stay as the comment says: 0 or less never passes, and 1 or more always passes. checkState must fail in the same way require did when a second activity is bound.

Tests should cover these points. With the gate closed, tryShow returns false. With the gate open and no rule, it returns true. With a rule whose interval is 60000 and a last load 30000 ms ago, tryShow is refused. A ratio of 0 always refuses and a ratio of 1 always passes when the interval allows. On the offer side, requestShow must follow the same rules on "last_offer_time". Two dismissAd calls must produce distinct listeners, and the first must be ignored on dismissal. Binding a second, different activity through bindActivity or requestShow must trip the checkState assertion.